The account editor's request listener does not compile. It imports and uses the nested error type as `ResponseDirect$Error`, which Java source cannot reference. The listener needs to refer to that type correctly so the module builds and error responses still send the user back to the account details.

Right now the listener in `AccountEditorDialogFragment$13` imports `ResponseDirect$Error`. It also declares `onErrorResponse` with a `List<ResponseDirect$Error>` parameter. In source, a nested class is written as `ResponseDirect.Error`, so the import does not resolve. The override then probably fails to match the signature `RequestListener` expects, which I still need to confirm. The fix is to use the dotted form in both the import and the parameter type. The body stays as it is: on error it still calls `fragment.returnToAccountDetails()`.

The sibling listeners `$14` and `$15` have the same problem and get the same fix. `AccountDetailsFragment$1` does the same for the `TravianLoaderManager` nested types. The `$` in these class names is odd but still legal, so I leave the names alone. There's no behaviour to test here. The real check is that the module compiles, and that the `@Override` on `onErrorResponse` is accepted, which shows the signature now matches.